Store tests need to wait for a dialog that shows some specific text, for example a confirmation whose button reads the "buy with coins" string, or the reward popup that reads "50 سکه". Today the shared test helper can only wait for a dialog of a given class. So the tests carry their own lookup code instead of using one common way to wait for a dialog by class and text.

AppUser.dialog waits, through waitUntil, until the private shown walk finds a DialogFragment of the given type whose dialog is showing. The walk recurses into the child fragment managers of added fragments and prefers a child match over its parent. It has no way to filter on content. When two dialogs of the same class stack up, or when only one with particular text matters, a test cannot say which one it wants. I will add an overload of dialog that also takes the text, and keep the existing two-argument form delegating with null, so current callers behave as before. In shown, a fragment counts only if the text is null or text(fragment.getView(), text) finds a match. The recursion passes the text down too. The waitUntil label includes the text so a timeout message says what was missing.

StoreTest can then drop its local shown helper and call dialog directly. That also lets it shed imports it probably no longer needs. Tests should show that a dialog of the right class but with different text is not accepted, and that the wait succeeds once the matching text appears.